The music tab on the Home screen is out of step with the other Home tabs. It does not share their Home view model or helpers. Songs cannot be picked for sending the way videos and files can. Tapping a song cannot play the shown list from the peer being browsed. The storage-permission check also goes through a helper whose purpose is unclear.

The music tab should behave like its sibling tabs. Songs should be selectable and shown as selected. Playback should start from the tapped song, using the browsed peer's server, or local files for the local user. Loading, empty and permission states should keep working.

Right now MusicFragment extends BaseBindingFragment directly. It calls its own assortment of helpers: ViewUtils for the blur and rounded outline, and FileLookup to hide or fill the loading and empty includes. The permission test goes through bq1.d, whose meaning is unclear, and ToastUtils shows the denial message. Pull-to-refresh has its own closure that reloads through musicViewModel.loadMusicList(u, true) once a user is known. The fileListLiveData observer reacts only to a Success result and ignores both error branches. After submitData the fragment also calls musicAdapter.notifyUser.

The Home tabs are moving onto BaseHomeFragment. VideoFragment already has. That base now takes HomeData from activityViewModels, so every page sees the same selection and user state. Music has to join it, or a song picked here would never reach the shared selection that sending reads from. The Home tabs also bind through a common adapter host whose items are untyped. So every musicAdapter.items lookup by src has to cast to Music: the pulse, scrollToCurrentMusic and notifyItemsChanged.

I'm taking the shared pieces rather than keeping local copies. The blur and outline become the top-level setupBlurView and setRoundedOutline. The state includes go through HomeStateViews, and since the loading icon's binding id is now icon, the clearAnimation and startSpin calls follow it. The permission test becomes ContextCompat.checkSelfPermission, which says what it does. Toasts go through ToastHelper. Pull-to-refresh uses the same bindSwipeRefresh(layout, recycler) { true } form as VideoFragment, so the base class owns refreshing. That also makes my private reload closure redundant. The notifyUser call goes away, probably because submitData now covers it.

Row bindings and the host need entry points. isSelected(src) reports a row as chosen when hasCachedUrl(src) holds. onClick updates the cache for the song and rebinds just that row through notifyItemsChanged. The checkbox shares that path. play(item) fills playerManager.playlist from the adapter's Music items in display order. It sets baseUrl to empty when FileUtils2.isLocalUser(user.ip), and to FileUtils2.baseUrl(user) otherwise, then plays the tapped song's index. For those callers I'm making playerManager and updatePlayerMargin public and exposing currentSrc read-only as playingSrc.

Edge cases. play returns early if the item is null or no user is loaded yet. updatePlayerMargin keeps its isAdded and isInitialized guard, which matters more now that others can call it. The fileListLiveData observer will run updateStateViews on every emission, errors included. That function decides visibility from current state rather than from the emission, so an error emission should leave what is shown as it was. I still need to confirm that for the permission-denied path. The play index comes from the same filtered list the item was drawn from, so a tapped row should always be found. Other files still need a look: the row layout bindings, the host that calls updatePlayerMargin, and whatever consumes the selection cache for sending.

Tests should pin down a few things. A tap on a song flips isSelected and rebinds only that row. play hands the player the list in adapter order, starts at the tapped song, and uses an empty baseUrl for the local user and the peer URL otherwise. Denying storage still shows the permission-required view and the toast. An error result on fileListLiveData leaves the loading and empty views unchanged.